This adapter and its sibling injection adapters do not compile. The binding fields are typed, such as Binding<SDIDbHelper>, but the linker's result cannot be assigned to them as written. The adapters need to build again so that playlist job launcher injection works. Binding keys and behaviour must stay exactly as they are.

In attach, dbHelperBinding and launcherBinding take the result of linker.requestBinding directly. Those fields are declared with concrete type arguments. requestBinding probably returns a wildcard or differently parameterised Binding, so the compiler rejects the plain assignment. I could widen the fields to Binding<?>, but then every get() in injectMembers would need a cast where the value lands in a typed field. Casting once, at the request site, keeps the fields honest. The key string already fixes what type comes back, so the unchecked cast holds as long as keys match field types.

The keys stay untouched. That covers the "members/" prefix for the JSABackgroundJobLauncher superclass binding and its false, true arguments. The same cast is needed in the other adapters. There, nested types referenced in Java source need dot form, while keys keep "$". A check should confirm the adapters compile and that injecting an SDIDatabasePlaylistJobLauncher still fills both its own helper and the superclass fields.